When sending a group chat message with attachments fails, the user cannot retry with the same files. Temporary attachment files, such as recorded voice notes or captured media, are deleted as soon as they upload, even if the message send then fails. A failed send should also restore every attachment that was part of it, so the user can try again.

Right now, inside the runCatching block, each attachment is uploaded and, if deleteAfterUpload is set, its local file is deleted right away. If a later upload or api.sendGroupMessage throws, onFailure puts pendingBefore back into the state, but some of those attachments already point at deleted files. A retry then fails or sends nothing. I'll stop deleting inside the map and delete all deleteAfterUpload files in onSuccess, once the server has accepted the message. If the send fails, the files stay on disk.

The restore has a second gap. pendingAttachments goes back to pendingBefore, but the attachments sent are not always the same list; a send can probably be started with a different attachment list. When attachments is the same instance as pendingBefore, I keep the old behaviour. Otherwise I append attachments to current.pendingAttachments so nothing the user picked is lost. Tests should cover three cases: a failing send leaves the temp files on disk and restores them, a successful send deletes only the deleteAfterUpload files, and a send with a separate attachment list is appended to the pending list instead of replacing it.